In the play() method of AIGameModeActivity, a local variable is named mVideoUri. The m prefix is meant for member fields, so the name misleads readers into thinking it is class state. Rename the local to follow the project's naming convention. Playback behaviour must stay exactly the same.

In play(), a Uri is built from "android.resource://", the package name and R.raw.game. It is held in a local called mVideoUri, then null-checked and passed to mMediaPlayer.setDataSource with the application context. The "m" prefix is reserved for fields such as mMediaPlayer and mSurfaceView. A local carrying it suggests the URI is activity state, which it is not, and it would get confusing if a field of that name were ever added. The fix is to rename the local to videoUri and update its two uses: the null check and the setDataSource call.

The log message "mVideoFile.exists() execute " also names something that is not there, but I am leaving it as is to keep this a pure rename. Behaviour does not change, so no new test is needed beyond confirming the build and the existing playback path still work.